When turning a camera's audio alerts or push notifications on or off fails, for example because the cloud cannot be reached, the switches stay on the side the user tapped. The app then shows a setting the camera never took, and the stored audio alert preference is wrong too. After a failure, both switches and the app's local state should go back to what the camera actually has. Separately, the push switch for a camera that reports no mic must not change the push setting of another camera that the same switch showed earlier.

Today both `AudioAlertToggle.onDeviceUpdateFailed` and `NotificationToggle.onDeviceUpdateFailed` only log. The audio alert tap changes several things before the cloud answers: it moves the toggle, sets the mic's events flag, posts a `CCAudioAlertToggleEvent`, and stores the mode through `SharedPrefsHelper`. The notification tap sets `setPushNotificationEnabled` on `mNotificationSettings`. On failure none of this is undone, so the settings screen and the local model disagree with the camera.

For the fix, I undo the tap inside the failure callbacks. The tap has just flipped the toggle, so the current position tells me the old value. In `AudioAlertToggle`, LEFTPOS means events were on before the tap. I move the toggle back with `setPosition` and `setBgColor`, then put back the mic flag, post the old mode and store the old preference. Whatever listens to that event should then see the old mode again. `NotificationToggle` gets the same treatment for its push flag and position. I could re-read the settings from the cloud instead, but the most common cause of failure is that the cloud cannot be reached, so a re-read would probably fail too. I could also wait for success before moving the toggle, but that makes the switch feel sluggish and is a larger change to the tap flow.

The second problem is in `NotificationToggle.setDevice`. It replaces `mDevice` but keeps `mServiceSettings` and `mNotificationSettings` from whatever device the toggle showed before. The tap handler only fills these in when the new device has mic settings. So for a camera without a mic, a tap on a reused toggle writes to the previous camera's notification settings and sends an update. On a new toggle, the same tap would hit a null `mNotificationSettings`. I clear both fields in `setDevice`. In the tap handler, when `mNotificationSettings` is still null, I log and do nothing, because such a device has no flag to change or send.

Edge cases: the new toggle and the reused toggle must both be harmless for a mic-less camera. The failure rollback must leave the local model exactly as it was before the tap, not merely flip the picture. The audio alert message view should still appear on the tap and then hide, as it does now. I should also check that the reverted event does not cause another update request.

For tests I add two cases to the camera settings tests. The first opens the audio alert option and makes every request fail by pointing the REST base URL at an unreachable address through `ServerManager.parseServerProperties`. It then taps the audio alert toggle, checks that the message shows and later goes away, and asserts that the mic's events flag and `SharedPrefsHelper.getAudioAlertMode` are back to enabled. It then taps the notification toggle and waits until the push flag reads false.

The second test removes the MIC fields from the first camera's device info and pushes it, then waits until the app holds no mic settings for it. It taps a fresh `NotificationToggle`, and one that showed the second camera first, for the first camera. It asserts that the second camera's push flag is unchanged. After a short wait, it checks through the existing `micIs` helper that nothing else was changed, probably on the cloud side.